CertificateStore carries some needless clutter. It keeps a per-instance CertificateChecker field only to call what is a static check. It stores a freshly created KeyStore in a temporary just to return it. The trusted-certificate helper names its parameter as if it always received the cacerts store, when it accepts any key store. The code should read plainly, with no change in behavior.

Right now CertificateStore holds a private field, validator, created as a new CertificateChecker. Its only use is validator.checkCertificate(cert, Calendar.getInstance(), null) when filtering signing keys. The checker's methods are static, so the instance does nothing. It also suggests a state that doesn't exist and creates an object with every CertificateStore. I'll call CertificateChecker.checkCertificate directly and drop the field. That is cleaner than making the field static, which would keep a pointless object around. The result comparison against CertificateStatus.OK stays exactly as it is. CertificateChecker has a private constructor or is otherwise never meant to be instantiated only probably. The class is final, but I should check before assuming anything about its constructor. Either way, no other code in this file depends on the field.

In the method that builds the key store, the temporary store variable can become a direct return of KeyStore.getInstance(storeType). The finally block that re-registers the BouncyCastle provider still runs after the return expression is evaluated, so provider handling is unchanged. getTrustedCertificates(KeyStore cacertsKeyStore) should take its parameter as keyStore, since callers may pass any store. This is a pure rename of the parameter and its uses. This sits alongside similar tidy-ups in neighbouring classes, such as the hasTrustedIssuer to hasIssuerInChain rename in CertificateChecker. No behavior changes, so existing tests should pass as they are. A useful check is that getTrustedCertificates still returns only TrustedCertificateEntry certificates, and that key filtering still accepts only keys whose certificates report OK.